The product-details minus button handler does not build, because the new count is computed by subtracting 1 from the text before it is parsed. Tapping minus should parse the shown count, lower it by one, and never go below 1.

In ProductCountDecrementListener, the guard is correct. It parses the trimmed text of getLikeNumText and checks that the value is greater than 1. The line that builds newCount is wrong because of how its parentheses nest. The trimmed string is wrapped in an extra pair, and "- 1" sits inside the Integer.valueOf call. That makes it a String minus an int, which is a compile error in Java, not a value one lower. The fix is to regroup the expression so Integer.valueOf receives only the trimmed text and the subtraction applies to the parsed integer. I am not changing the logic, and the setText and setImageBitmap calls that follow stay as they are.

The edge cases stay the same. If the text is not a number, valueOf still throws, as the comment says. At a count of 1 the else branch still runs. A test should check that a count of 3 becomes "2" and the delNumIcon bitmap is set, and that a count of 1 is left at "1".